The fullscreen video screen misbehaves in three situations. After the activity is recreated, for example after the process is killed in the background, it loses which video it was showing and whether it was live. If the player service is lost or has not connected yet, the binding is never released, so a service connection leaks. Dragging the seek bar while the service is unavailable crashes, and long videos seek to a wrong position because the position math overflows. All three should be fixed so playback survives these cases cleanly.

Right now the activity keeps videoUrl and live in fields but never saves them, so a recreated instance has no way to restore them from saved state. I'll write both into the outState bundle in onSaveInstanceState under EXTRA_VIDEO_URL and EXTRA_IS_LIVE. I'm reusing the intent extra keys so whatever code reads those keys can probably read the saved bundle the same way. I still need to check that onCreate actually reads the saved bundle first.

unbindPlayerService only unbinds when serviceBound is true. That flag is set in onPlayerConnected and cleared in onServiceLost. So if the activity is torn down before the service connects, or after the service has died, the bindService call made in bindPlayerService never gets matched by unbindService, and the connection leaks. The real marker of a live binding is serviceConnection being non-null, because the code nulls it right after unbinding. Checking that instead still unbinds at most once, and now also covers the not-yet-connected and lost cases. serviceBound keeps its narrower job of gating playback calls, so I'll update the comment on onServiceLost to say that.

In the seek bar listener, activity.videoService is dereferenced with no check, but onServiceLost leaves the activity without a usable service. I'll guard the call with a null check on videoService. duration * progress is also done in int, which overflows once duration × progress goes past Integer.MAX_VALUE. With progress at most 1000, that happens around 2.1 million ms, about 36 minutes. I'll widen to long before multiplying and cast back after dividing. Tests should cover restoring the url and live flag after recreation, unbinding when the service never connected, a seek with the service absent, and the seek position for a multi-hour duration.